On stacked machines (a lower and an upper unit sharing one number), the kiosk doesn't support starting one unit and then the other. Starting the lower unit and then the upper one should leave both running, with the cycles screen showing both Dryer 501 and Dryer 502.

Entering 501 on a stacked machine leads to a lower/upper choice, btn_low or btn_up. The flow then goes btn_confirm, btn_ok, Confirm and btn_cancel. The need is that the second start, picked from the same entered number, goes to the other half and does not collide with the unit already running. Probably the upper half maps to 502, so that mapping, and the check for a unit already in use, need a look in the start logic. I'll fix it there rather than special-casing it in the UI, and that code is in other files.

The test should use one signed-in host with a balance of 12.50. It starts the lower unit, then starts the upper unit on the same host, and asserts that the final screen lists both "num: Dryer 501" and "num: Dryer 502". Reusing the host makes sure the first cycle is still listed when the second one starts.